The blog's course slider has no way to build an item adapter by handing over its list of rows plus a page provider that produces each row's holder. Today it has to wrap that provider itself. It should be able to pass both straight in, the same way the manage subscription screen already does with its collection and factory.

The item adapter's companion already has invoke operators, each matched to the argument names a particular caller uses. One of them takes dataCollection and a FactoryWrapper, and it carries @JvmName("invokeWithCollection") so its JVM signature stays distinct. The course slider holds a PageProvider<Labeled>, not a FactoryWrapper. So I am adding another invoke that takes items and itemViewHolderFactory. It wraps the provider in FactoryWrapper and passes it to the primary constructor positionally, in the order list then rendererBuilder.

Both overloads take a MutableList<Labeled> first and differ only in the second parameter's type. I am giving the new one its own @JvmName, "invokeWithHolderFactory", to keep Java callers from running into ambiguous or clashing names. Many related files get similar JvmName fixes for the same reason. A test should check that the adapter built this way holds the same list instance and renders rows through the given provider.